In the message fragment, the code that filters IM conversations down to the enquiry groups the server returns is hard to read. Its local names, such as cons, inConsList and time4, say nothing about what they hold. In the WeChat customer-service click handler, a one-use local variable holds the app ID. Readers have to trace each variable to understand the filter, sort and refresh flow. The wanted outcome is clearer names and less clutter, with the same conversations shown in the same order and the same WeChat behaviour.

When the filter response comes back with status 200 and an enquiry group list, the fragment collects each bean's TIM ID into a list. It then keeps only the conversations in groupList that have a non-empty group ID found in that list. It sorts those by last-message timestamp, descending, with a missing last message counting as 0. Finally it clears and refills the adapter's conversations list and calls notifyDataSetChanged. The logic is fine, but the names are opaque. cons and inConsList could mean anything, and time4 sits next to time1 and time2 with no time3, which invites the question of whether something is missing.

I'm renaming inConsList to enquiryGroupIds and cons to enquiryConversations, because that is what they hold. The boxed comparator value becomes boxedTime2, which says it is just time2 wrapped as a Long so compareTo can run against time1. I considered replacing the boxing with Long.compare(time2, time1). That is cleaner, but it is a slightly larger code touch, and this pass is meant to be purely cosmetic. The descending order stays intact either way. I'm also deliberately keeping the clear-plus-addAll pattern rather than assigning a new list, because the comment explains that the adapter holds that instance.

In the click handler, appId is used exactly once, so I pass AppConstants.WX_APP_ID straight into WXAPIFactory.createWXAPI. The API-level check against 671090490 and the upgrade fallback stay as they are.

Everything here is local to the two methods, so no other file needs to change. I should still check that no other local in these scopes already uses the new names. The edge cases to keep in mind are:
- one-to-one conversations with no group ID must still be dropped;
- conversations without a last message must still sort last;
- ties keep whatever order Collections.sort's stable merge gives.

A test should feed a groupList mixing matched groups, unmatched groups, an empty group ID and a null last message. It should then assert the refreshed list holds only the matched groups, in descending timestamp order, with the null-message one at the end.